In the recommended-information list, a row whose server itemType is neither 1 nor 3 has no matching layout, so it can't be shown correctly. Also, a recycled row with no image can keep a previous row's pictures. Every row should render, with no stale pictures.

Right now getItemType maps server itemType 1 to MULTI_IMG and 3 to TEXT_IMG, and returns -1 for anything else. Only those two providers are registered in init, so -1 matches none of them. That probably means the row fails or renders wrong. The simplest fix is to fall back to TEXT_IMG, since a text-and-image layout should cope with any record. I could register a separate fallback provider, but that adds a layout nobody has asked for. I also need to update the doc comment, because it currently says any other value returns -1.

The bind code only calls binding.multiPicture.setList when item.image is non-empty. A recycled view holder keeps whatever list it last had, so an item with an empty image can show the previous row's pictures. I'll add an else branch that passes an empty list, and fix the comment above it. Tests should check that an unknown itemType maps to TEXT_IMG, and that binding an empty image clears the grid after a row with pictures.